The login-approval pusher no longer lines up with the session manager. It reads the active account and the stored account list through members that no longer mean what it assumes. Approval prompts should still open only when this device has a signed-in account for the requesting server, and should fall back to the first account when no active one can be found.

Right now `findAccount` reads `SessionManager.activeAccountId` as a property, and `loadAccounts` goes through `requireSession().accountStore.accounts`. In the session manager, `requireSession` is now the name of the save-after-login call, so I am renaming it to `saveAccount`. The store getter is `currentSession()`, which returns the `AccountStore` directly and exposes `accounts`. The active id comes from a function, which I am naming `getActiveAccountId()`. I will point both calls at these. Other callers, such as the server settings screen, the network probe and the challenge screen, move to `currentSession()` as well.

The `runCatching` wrappers stay in place. `currentSession()` throws `IllegalStateException` before init, which still yields an empty list, and the pusher returns early. A null active id still falls back to `accounts.first()`.

I am switching `Approval` to positional arguments so it no longer depends on its parameter names. I still need to check that the order really is `challengeId`, then `serverHost`.

A test should cover three cases: an uninitialized manager produces no prompt, the active account is chosen when it matches, and the first account is used when it does not.